The report screen has three bugs. First, the comment being reported is stored at class level, so it outlives the screen and is shared between instances. Opening a second report can show or submit the wrong comment. Second, if the card fails to load after the user loads, no report form appears and only an empty toolbar is left. Third, bound views are never released when the screen is destroyed. The screen should keep its own comment, show the form even without a card, and clean up its views properly.

Right now `comment` is a private var in the companion object of `ReportItActivity`. `onCreate` assigns it from the "comment" intent extra, and that value belongs to the class, not to the activity. Any other instance, or a later launch, overwrites it or picks up a stale one. Nothing else appears to need it to be static, so I'll move it to an instance field beside `screenType` and `cardId` and drop it from the companion. Other code that reads it through the companion still needs a look, but it's private, so probably nothing does. I'll update the comment in `onCreate` to match.

In `loadLoggedInUser`, the user fetch succeeds and then the card fetch runs. `onSuccess` sets `card` and calls `showReportFragment()`, but `onError` only logs through Timber. So the fragment never gets added and the user sees just the toolbar. The user-failure path already adds the fragment without user or card, so the card-failure path should do the same and call `showReportFragment()` with `card` left unset. The fragment presumably handles a null card already, since the other failure path relies on that. I'll also correct the explanatory comment.

`onDestroy` checks `unbinder.isNotNull()` and then just builds a throwaway `Intent()`, so the ButterKnife bindings are never released. I'll replace that with `unbinder?.unbind()`.

Tests should pin down three things. Two instances launched with different comments each keep their own. A card-load error still ends with the report fragment attached. Destroying the activity unbinds the views.